The session observer still depends on a project-local `Intrinsics` helper from a `runtime` package. It also calls `AppUtils` through clumsy entry points that need the utility instance, placeholder nulls or flags, and a trailing numeric mask just to show a timed error message or format a session count. This is hard to read and out of step with the other observers being updated alongside it. I want the class to use Kotlin's standard runtime null-check helpers and plain `AppUtils` calls for the error message and the count. Users should see no difference in behaviour.

Here is what the observer does now. When the response carries an error, it calls `Intrinsics.checkNotNull(errorMessage)`, so a server error with no message throws instead of showing an empty one. Otherwise it shows the message over the window's decor view for 3000 ms via `AppUtils.showMessage$default`, passing `AppUtils.INSTANCE`, two `false` flags and `48`. On the success path it formats the results size, using 0 when results is null, through `AppUtils.localeFormatNumber$default(appUtils, …, null, null, 6)`. It parses that back with `NumberParser.parseIntOrNull` and picks `SESSION` only when the value is exactly 1; anything else, including a null parse, picks `SESSIONS`. The same formatted count then fills the first argument of `UPCOMING_NEXT`.

The cleanest fix is to call `AppUtils.showSnackbar(activity, message, decorView, 3000)` and `AppUtils.localeFormatNumber(count)` directly, and to import `kotlin.jvm.internal.Intrinsics`. This matches what `LiveStatusObserver`, `ProfileNotesObserver` and `VideoClipResponseHandler` are moving to. I could keep the masked variants and only swap the import, but that leaves the opaque `false, false, 48` and `null, null, 6` in place. The one thing I still need to check is that the shorter `AppUtils` signatures apply the same defaults those flags and masks selected. Otherwise the snackbar's appearance or the number formatting could drift.

The `checkNotNull` on the error message and the `throwUninitializedPropertyAccessException("contextToPass")` path stay as they are. The local `appUtils` variable is probably unused afterwards and can go. A test should pin down four things: an error with a message shows it for 3000 ms; a null message still throws; one result yields `SESSION` while three or null results yield `SESSIONS`; and `UPCOMING_NEXT` receives the same formatted count string used for that choice.